The change listeners in the notification settings binding are named after their dirty-bit values (one, two, four, eight, sixteen) rather than after what they observe. Reading the dispatch in the field-change handler tells you nothing about which live value each slot watches. A maintainer has to cross-reference slot numbers to work out that a handler concerns, say, email visibility. I want each listener named for the settings-model property it tracks: button enabled, and OTP, email, contact and mobile visibility. Behaviour must stay exactly the same.

Today the field-change dispatcher switches on localFieldId. Slots 0 through 4 each cast the incoming object to a MutableLiveData<Boolean> and hand it to a private handler, and any other id returns false. The comment says each slot sets its own dirty bit, slot n setting 1 << n. The handlers are named onChangeFlagOne, onChangeFlagTwo, onChangeFlagFour, onChangeFlagEight and onChangeFlagSixteen, which simply restates 1 << n as a word. Each handler returns false unless fieldId equals BindingVariables._all. Otherwise it marks the source dirty and returns true. Nothing in those names tells a reader which live value a slot belongs to.

The fix is a rename only. Slot 0 becomes onChangeSettingsModelButtonEnabled, slot 1 onChangeSettingsModelOtpVisible, slot 2 onChangeSettingsModelEmailVisible, slot 3 onChangeSettingsModelContactVisible and slot 4 onChangeSettingsModelMobileVisible. This follows the usual binding naming pattern of variable plus property. I could instead add comments next to each case label, but comments drift. Putting the meaning into the method name keeps it in the one place a reader lands when following the dispatch. I'm deliberately not folding the five near-identical bodies into one parameterised helper. That would change structure rather than clarity, and it would hide the one-to-one mapping between slot and dirty bit.

The key risk is getting the mapping wrong. The names have to match the order in which the live values are registered to slots elsewhere in the class. I still need to check that registration code to confirm slot 0 really is the button-enabled value, and the others follow in order. If I swap two names, nothing breaks at runtime, but the names would then lie, which is worse than now. The handler bodies, the _all check and the dirty-bit writes stay untouched. The cases for slots 0 to 4 and the default remain as they are. Because the handlers are private, nothing outside this file can call them. Still, I'll search for the old names in case anything in this file calls them apart from the switch.

Since the change is behaviour-neutral, a test should pin that down. Firing a change on each slot with fieldId _all should return true and set the bit for that slot. A non-_all fieldId should return false. An unknown localFieldId should return false. Running the same checks before and after the rename should give the same results.